Several EWS contact fields come back wrong. Requesting contacts:HasPicture returns or sorts on the contact's notes instead of picture data. Mobile phone and other-fax numbers are treated as unsupported. EffectiveRights requests also log a spurious "not supported" message. FileAs values whose display part contains a colon get cut short. Clients such as Outlook should receive the correct values for all of these.

Four small faults in ContactUtil need fixing. The property-name-to-key mapping sends "contacts:HasPicture" to ContactConstants.A_notes, which is plainly the wrong attribute. I'm mapping it to the key "haspicture". Whatever consumes that key probably needs a look to confirm it recognises it. In the per-field switch, the phone-number group lists HomePhone, HomeFax, OtherTelephone and others, but not MobilePhone or OtherFax. Those two fall to the default branch and nothing is returned. I'm adding them to the same group, which should be enough, provided the shared handler already tells the phone kinds apart. The "item:EffectiveRights" case sets the rights but has no break. It falls through into the default branch and logs that the field is unsupported, so I'm adding the break.

In setContactFileAs, the value looks like "mapping:display". Splitting on every colon means any display text containing a colon gets truncated at index 1. Limiting the split to 2 keeps the mapping prefix in slot 0 and everything after the first colon intact. Tests should cover four cases. A FileAs like "x:Smith: John" must keep "Smith: John". Mobile and OtherFax numbers must serialise. EffectiveRights must not reach the default log. HasPicture must no longer yield notes.